The match screen's tab adapter is out of step with the rest of the scorecard code. Completed matches get only four tabs: summary, commentary, scorecard and an info tab. There is no highlights tab even though the highlights screen exists, and there is no stats tab. The info tab on both live and completed matches uses a match-info fragment that the other adapters are moving away from. The adapter also rests on an oddly named pager base class. Completed matches should offer summary, commentary, scorecard, highlights and stats. Summary and commentary should get the match name under the key those fragments read.

Today the adapter picks a fragment by `type` and `position`. Type 0, live, runs positions 0 to 4. The last of these builds the `MatchInfoFragment` from the `scorecard` package. Any other type stops at position 3, which also builds that info fragment, and anything beyond returns null. `getCount` simply returns whatever count the caller passed. Its comment warns that the count must not exceed 5 for type 0 or 4 for other types. Every tab gets "MatchId". Only commentary in the live set, and summary and commentary in the completed set, also get `extraValue`, stored under `AppConfig.EXTRA_VALUE_KEY`.

The gap is in the completed-match set. Highlights are a natural tab after a match ends, and `HighlightsFragment` already loads them by match id, innings and type. But nothing in this adapter reaches it. The info fragment is the odd one out: it lives outside `app.scorecard`, and the upcoming-match adapter is being moved to `MatchStatsFragment` for its second tab. Keeping `MatchInfoFragment` here would leave this adapter as probably the last user of that import.

So for completed matches I put `HighlightsFragment` at position 3 and add position 4 for `MatchStatsFragment`. That makes both types five tabs long. For type 0 the last slot builds `MatchStatsFragment` instead of the info fragment, which matches the upcoming adapter. I considered keeping the info fragment and adding highlights as a sixth tab, but that keeps the import I want to drop. I also keep the existing if/else chain and the one-bundle-per-tab style rather than a lookup table. The bundles differ per tab, and the chain makes it easy to see which tabs receive `extraValue`.

The base class becomes `FragmentPagerAdapter`, as in the upcoming adapter. The overridden `getCount` and `getItem` should still line up with it. The argument key for `extraValue` changes to `AppConfig.EXTRA_MATCH_NAME`. I need to check that `SummaryFragment` and `CommentaryFragment` read that key. Otherwise they would silently get null for the match name. `CommentaryFragment` is also built by the upcoming adapter, so that path needs a look too.

The main edge case is the count. `getCount` trusts the caller, so a caller still passing 4 for completed matches would hide the stats tab. A caller passing more than 5 would hit the null branch for either type. I update the comment to say 5 for either type, and I need to check every place that constructs this adapter. The tab titles, set wherever the tab layout is populated, probably also need a highlights label and a stats label in the right order. Otherwise titles and pages will disagree. In the live set, the type 0 comment still reads "live, commentary, scorecard, stats, info", so I need to look at what position 3 builds. If both positions 3 and 4 now end up as stats, that needs settling before this goes in.

A test should build the adapter for each type and walk positions 0 through 5. For completed matches it should check the classes in order: summary, commentary, scorecard, highlights, stats, then null. Every fragment's arguments should carry "MatchId". Only summary and commentary, or only commentary for type 0, should carry `extraValue` under `EXTRA_MATCH_NAME`. Highlights and stats should carry nothing beyond the match id.